Placing an emerald generator by right-clicking a block puts the generator on top, but the item stays in the player's inventory, so one item can place any number of generators. Each placement should use up exactly one generator item.

Right now func_77648_a places mcreator_emeraldGeneratorStatut0 at pos_y + 1 with metadata 0 and flag 2, then returns true. It never touches the player's inventory, so the stack never shrinks. The fix is to remove one generator item from the player's inventory after the placement. I'll do that through entity.field_71071_by.func_146026_a(mcreator_emeraldGenerator.block), which probably takes one item of that kind from wherever it sits in the inventory. Decrementing itemStack's size directly would also work, but the inventory call is probably what the other generator items use, so I'll keep them consistent. I still need to check that.

I wrap the call in an instanceof EntityPlayer check. For a non-null entity that check is always true, so it really only guards against a null player. The method keeps returning true whatever the placement and the inventory call did. The face index and hit offsets stay unused. A test should start with a stack of two, right-click a block, and then check three things: the stage-zero block sits one above the clicked block, the clicked block is unchanged, and exactly one generator item is left.